Across the UI, the player's level and identity are read through the current stage object: `GameManager.getInstance().getStage().getPlayer()`. Player stats are not stage data, and tying them to the stage makes every level gate depend on stage state. That covers the battle-fail tips, stage and difficulty locks, menu button unlocks, activity entries, the sell option and the task hints. The player should instead be reached through the game manager's player-stats holder, so that level checks keep working and the stage object stops serving as a carrier for player data.

Right now BattleFailTips reaches the player through `GameManager.getInstance().getStage().getPlayer()` in two places. The first is the owner check that decides whether quality follows the state type, where state type 6 leaves it alone. The second is a long if/else chain on the player's level that picks a tip message for row 1 of the info panel. The same accessor path shows up throughout the UI: stage button greying, stage-enter refusal ("所选难度尚未开放"), the palace button below level 15, money and enhance menu buttons and their lock labels, compound page unlocking, activity entries and click handling, the training panel, the sell option above level 20, task hints at level 11 or below, and list item painting.

The problem is ownership. The player belongs with player stats on the game manager, not with whatever stage is current. Every one of these call sites couples a level comparison to the stage object. That is confusing, and it will probably break whenever the stage is absent or is swapped. The game manager exposes a player-stats accessor that hands back the same player, so I will route through `getPlayerStats().getPlayer()` instead.

I could cache the level in a local variable at the top of the tips method. That would shorten the chain of repeated calls, and the training panel already reads `playerLevel` into a short. But it would make this change more than a pure accessor swap. I want the move mechanical and easy to review, with every comparison left exactly as it is: `< 10`, `== 10`, `< 15`, `== 15`, `< 20`, `== 20`, `< 25`, `== 25`, `>= 30` with its nested `== 30`. The messages stay as they are too. Some comments depend on live reads, such as the activity click handler noting that a later level-up opens an entry without a rebuild. Keeping the calls inline preserves that behaviour everywhere.

There are edge cases to watch. The tips chain gives levels 26–29 the general tip through the final fall-through branch, and that has to remain. The owner identity comparison in BattleFailTips uses `==`, so `getPlayerStats().getPlayer()` must return the very same instance that was previously reachable through the stage, not a copy. Otherwise the quality update would silently stop happening. I still need to confirm where that player instance is set and that it is populated before these widgets paint or handle clicks.

This has to change in every file that uses the stage-based path. Further files beyond the ones I listed probably need the same edit, and a project-wide search for `getStage().getPlayer()` should end up empty. After that I should check whether the stage's `getPlayer` is still used at all. A test should cover a few things. The player at levels 9, 10, 14, 15, 20, 22, 25, 27, 30 and 31 should produce the same tip text as before. Stage and menu gates should disable exactly at `requiredLevel` boundaries. The owner check should still match the player instance.